The story viewer's playback poller no longer fits the stories screen around it. That screen now holds its progress as a Compose animatable, its indices as Compose int state, its groups as the per-author story groups, and the player as a plain ExoPlayer. The poller still expects older wrapper types and casts the player to a control interface. It also cannot be launched directly as an effect's coroutine block. It should work with these types so a story's progress bar fills, the viewer advances and video errors show a short message, without any wrapper types in between.

Today the poller has two paths. When `enabled` is false (an image story) and the viewer is not paused, it computes a ramp of 5000 ms times one minus the current progress. It animates the progress to full over that time and then calls `advanceStory`. When `enabled` is true (a video), it casts `player` to `PlayerControl` and sets play-when-ready to the inverse of `paused`. If not paused, it polls every 50 ms. States 1 and 2 count as buffering. It then calls `refresh()` and checks `playbackInfo.playbackError`. On an error it clears buffering, shows "Couldn't play this video", waits 800 ms and leaves the loop. State 4 forces progress to full and leaves. Otherwise it sets progress to position over duration, clamped to 0..1, but only when the duration is positive.

The problem is the constructor types. `StoryPage` now carries an `Animatable`, a `CoroutineScope`, `SnapshotMutableIntStateImpl` values and a `StoryGroup`. The poller still asks for `VolumeController`, `ObservableValue<Boolean>`, `StateHolder`, `StartEndAction` and `Callback`, so the two cannot be wired together. The cast to `PlayerControl` and the `refresh()` call are also unnecessary, because ExoPlayer exposes `getPlayerError()` directly. The message should go through the chat manager's `toasts.show`. I still need to confirm that `ChatSyncManager` exposes `toasts` under that name.

I'll change the parameters to the Compose and Media3 types: the progress as `Animatable`, buffering as `MutableState<Any?>`, the group as `StoryGroup`, the callbacks list as `List<StoryGroup>`, `onStart` as `Function0`, and the two index holders as `SnapshotMutableIntStateImpl`. The class will also implement `suspend (Any?) -> Unit`, with `invoke` delegating to `run()`, so the screen can pass an instance straight in as the effect block. Reading the progress becomes `.value`, the ramp becomes `animateTo(1f, tween(rampMs))`, and direct sets become `snapTo`. I could keep adapters that wrap `Animatable` behind the old interface, but that only adds a layer over an API that already does what I need. The old ramp passed an explicit easing and a second argument of 2, whose meaning is unclear. With `tween(rampMs)` I accept tween's defaults, so I should check that the fill still looks right.

The edge cases stay as they are. When paused, neither path advances. At progress 1 the ramp length is 0. An unknown or zero duration leaves progress alone through the `dur > 0` guard. The ended state snaps to full because the last poll may have landed early. The error path clears buffering before showing the message. Because buffering is now `MutableState<Any?>`, it stores boxed booleans, so readers must cast accordingly. `snapTo` and `animateTo` suspend, which is fine inside `run()`.

Elsewhere, `advanceStory` must accept the new parameter types, and whatever constructs the poller in the stories screen must pass the new values. Tests should pin down several things. A 0.4 starting progress gives a 3000 ms ramp. A position of 3000 ms out of 12000 gives 0.25. The ended state leaves progress at exactly 1. A player error shows the message once and exits. A paused image story never advances.